When a chat is opened, the second half of the session subject is an MD5 hash of the company id plus the peer id. That half is what the message store and unread counters receive. It should carry the peer's raw id so those lookups match. Separately, notifications for the conversation currently open are not suppressed when the user returns to the chat screen.

Right now mSubject is built from two MD5 halves, one from Const.comId plus mFromUID and one from Const.comId plus mToUID, joined by an underscore. The comment says getToUID splits it back, and the second half goes to the message store and the unread counters. So those components get a hash where they probably key on the plain peer id, and stored messages and unread counts don't line up with the peer. The fix is to keep the first half hashed and append mToUID unhashed. I prefer that to unhashing inside getToUID, because the split-and-pass-through contract stays as it is. I still need to check other places that build or parse this subject so they all agree on the new form.

In onResume I also want to set NotiListener.mChatNotiID to mToChatUserNo. The listener then knows which conversation is in front and can skip notifying for it. It probably has to be cleared in onPause or onDestroy, and that still needs a look. A test should check that getToUID returns the raw mToUID and that the notification id is set after resume.